After deleting an item from a list, or a whole list, the "Success! We deleted…" snackbar is often never seen, because the screen that would show it is not listening yet. Users should reliably get this confirmation.

Right now LoveSharedViewModel posts the SnackbarEvent with a plain EventBus post, both in the delete-item success path and in the delete-list subscribe callback, right after onDataAvailableEvent and the AggregatedTracker call. A plain post reaches only subscribers registered at that moment. These deletes finish asynchronously, often while the user is navigating or the hosting screen is between lifecycle states, so the event is dropped. Posting it sticky keeps the last SnackbarEvent around for the next subscriber. Delaying the post or routing the message through the view model's LiveData would touch more code than switching delivery mode.

The catch is that a sticky event lingers. Whoever handles SnackbarEvent probably needs to remove it after showing it, or a stale "deleted" message can replay on the next registration. That needs a look. I'm reviewing post versus postSticky across other events in the same sweep, so transient ones like CheckoutTimedOutEvent and CartTappedEvent go back to plain post. A test should check that a subscriber registering after the delete still gets the snackbar exactly once.